The dependency factory classes, RetrofitFactory among them, name their invoke parameters $this$single and it. These names are hard to read and say nothing about what the arguments are. Give them plain, descriptive names so the wiring code is easier to follow, without changing any behavior.

RetrofitFactory.invoke takes a Scope and a ParametersHolder. It builds a Retrofit with an empty base URL and a Gson converter. The Gson comes from the scope without a qualifier. It also sets an OkHttpClient with retry on connection failure and a UserAgentInterceptor. The Scope argument is named $this$single and the ParametersHolder is named it. It is unclear why they carry those names, but a `$`-prefixed identifier is awkward in Java and hides what the value is. I rename them to scope and parametersHolder and leave every lookup and builder call as it is.

The same naming appears in the sibling factories: RestApiServiceFactory, SerializationManagerFactory, DataTrackerFactory, SecureUtilsFactory, SocketApiManagerFactory, RestApiManagerFactory, ServiceManagerFactory and CoroutineContextProviderFactory. I rename them all the same way so they stay consistent. Inside each body, every use of the old name has to change with it, or the code won't compile. The ParametersHolder is unused in all of them, so no reference to it needs fixing. Behavior shouldn't change. The existing wiring tests should still resolve the same objects, with Retrofit built from the shared Gson.